The push message manager in core has compile-time references to the notice list screen (TheNoticePage) and the message list screen (MessageListPage), even though those screens belong to the notice and message parts of the app. This ties core to those parts. Core should stop depending on them at build time while a "301" push still opens the notice list and every other push opens the message list.

Right now PushMessageManager imports TheNoticePage and MessageListPage and builds its intents with the class literals. handlePushMessage opens the notice list when pushType equals "301" and otherwise falls through to the message list, and showMessageList opens MessageListPage. Both intents add FLAG_ACTIVITY_NEW_TASK because they start from the application context. The only reason core has to see those classes is the intent constructors, so the cleanest decoupling is to address the activities by their fully qualified class name with setClassName. I keep appContext, the flags and the "301" branching exactly as they are. The new hub activity already opens its screens by name, so this matches that pattern.

The cost is that a typo or a rename of either screen stops being a compile error and becomes a runtime failure. Unlike the tab hub, I don't check resolveActivity here, so if an app is built without one of those parts, startActivity probably throws. A test should pin down that a "301" push starts an intent whose component is the notice page's class name, that any other type starts the message list, and that both carry FLAG_ACTIVITY_NEW_TASK. I also update the javadoc to explain why the screens are named.